The save-to-gallery action in the video action click listener calls a suspend save helper that the project no longer resolves in that form. Saving a video to the gallery has to work again: it should still run on the IO dispatcher and be cancelled with the activity's lifecycle.

Right now the listener calls `activity.lifecycleScope.launch(Dispatchers.IO) { saveVideoToGallery(activity) }`. The save logic probably now lives in a coroutine-body class, `SaveVideoToGallery`, which takes the activity and a continuation. It no longer seems to be a plain top-level suspend function, so that call has to go. The IO dispatcher and the `lifecycleScope` ownership stay as they are, and so does the comment that describes them.

I'll pass `SaveVideoToGallery(activity, null)` straight in as the `block` argument of `launch`, cast to `suspend CoroutineScope.() -> Unit`. That also needs the `CoroutineScope` import. I could instead wrap it in a lambda that calls `invokeSuspend`, as one activity does elsewhere. Passing it directly is what `imageUriResolveCoroutine` now does with its editor coroutine, and it lets the coroutine machinery start the body itself. The cast is only checked at runtime. If the class doesn't implement the matching function interface, the failure shows up as a ClassCastException when the user taps save. A test should pin that down: tapping the save action starts the save on IO without throwing, and finishing the activity cancels it.